The job-finding tests for seekers seed job postings whose titles carry sequence-style prefixes such as "J15", "J16" and "J20". Examples are "J15Java", "J16热门" and "J20搜索甲". These codes mean nothing to a reader, and they link each test's data to a numbering scheme that nobody maintains. The titles should instead use a word that names the scenario, matching the company names the tests already use (切换, 排序, 筛选, 距离, 地图, 搜索, 沟通, 全部, 主页). A failing assertion should then show right away which scenario's data it concerns. Test behaviour must stay the same.

Each test in this class calls `employer(...)` with a company name and one or more job tuples. Every tuple gives a category id, a title, salary and experience codes, and a city id. The company names already describe the scenario, for example "切换公司", "排序公司" and "地图公司". The job titles do not. They use opaque prefixes like "J15", "J18" and "J24", probably left over from an earlier numbering of test cases. Those prefixes carry no meaning now and make the assertions harder to read.

My plan is to replace each "Jnn" prefix with the scenario word from the same test's company name. "J15Java" becomes "切换Java", "J17高薪" becomes "筛选高薪", "J22设计" becomes "沟通设计", and so on. Every place the title appears later in the same test has to change with it: `waitFor` predicates over `titles(lv)`, `indexOf` ordering checks, `contains` and `containsAll`, `detail(...)` lookups, the `List.of("全部乙", "全部甲")` equality, and the `getJobtitle()` assertion in the chat test. If I miss one occurrence, a `waitFor` would wait for a title that no longer exists, so I need to treat each test body as one unit.

I could have kept unique numeric tags and only made them clearer. The scenario word is better because it matches the company name already in use, so the pair reads as one story. The scenario words also differ between tests, so titles stay unique across tests. Cross-test leakage stays as unlikely as before, as long as the data is not cleared between tests, which I have not checked.

The search test needs the most care. Today it types "J20搜索" as the keyword and expects exactly two results, "J20搜索甲" and "J20搜索乙". With the new names the jobs are "搜索甲" and "搜索乙", and the keyword becomes "搜索", so the center title check becomes "搜索" as well. The risk is that "搜索" is broader than "J20搜索". If another test's seeded title contained "搜索", `titles(lv).size() == 2` could fail. None of the other new titles in this class contain "搜索", but I should still check whether other test classes share the backend and seed such titles.

The sort test also depends on the relative ordering between "排序广州" and "排序热门". That ordering comes from view counts and city, not from the title text, so renaming should not affect it. The same holds for the distance and map ordering checks, which depend on city ids 101, 202 and 301 and on coordinates. In the employer-jobs test the expected order, 乙 before 甲, comes from creation order and not from any sorting of the titles, so it should survive the rename. I should confirm that the backend does not sort that list by title, because a lexical sort on Chinese characters could differ from one on "J23…".

None of the tests change what they assert, only the literal data. Afterwards, each renamed test should pass exactly as before. I will pay particular attention to the search test, to make sure the broader keyword still returns exactly two rows, and to the employer-jobs test, to make sure the order is unchanged.